Pulling to refresh the SMS history list sometimes removes a real row. If the server reports no data, or reports failure, while a refresh is running, the list drops its last item as if that item were the load-more placeholder. A refresh should leave the list's real entries intact.

When a response arrives with `data == 0`, or with `success == 0`, the handler removes the last element of `items` and calls `adapter.notifyItemRemoved`. That is correct for paging, because the last element there is normally the load-more placeholder. During a swipe refresh, though, probably no placeholder was appended. The removal then takes away a real SMS row, and the adapter is notified of a removal that shouldn't happen. The existing size check only guards against an empty list; it does not tell a placeholder from a real row.

I'll make both branches conditional on `!refreshing`, so the placeholder cleanup runs only on load-more requests. I prefer this to checking the type of the last item because the state flag already exists. Only this file changes, and I still need to confirm where `refreshing` is set and cleared. A test should do a refresh that returns empty data and one that returns failure, and check that the item count stays the same. A load-more that returns empty should still remove the placeholder.